The array reduce function mishandles an explicit initial value. The value is folded in last instead of seeding the accumulator, so results differ from the usual reduce semantics. Order-sensitive callbacks give wrong answers. The initial value should come first, and callback indexes should refer to the original element positions.

Today, when `reduceArray` receives a second argument, it builds the list as `items + listOf(args[1])`, so the initial value comes last. `reduceIndexed` then seeds the accumulator with the first real element, and the initial value is only combined at the very end. For anything order-sensitive or non-commutative, like string concatenation, subtraction or building an object, the result is wrong. The fix is to prepend it with `listOf(args[1]) + items`, which keeps the "never empty" guarantee that `reduceIndexed` relies on.

Prepending shifts every real element by one position. With an initial value, the callback would otherwise see indexes 1..n for elements that sit at 0..n-1 in the source. So I pass `index - 1` when `args.size > 1` and leave the no-seed case as it is, where indexes start at 1. I also update the comments to match.

Tests should cover:
- an order-sensitive reduce with a seed, checking the seed comes first;
- the callback indexes starting at 0 with a seed;
- an empty array with a seed returning the seed without calling the callback.